The dialog positioning code in DialogManager is cluttered with explicit casts to CharSequence when passing string literals to a_2.a. This is noise that makes the orientation check harder to read. It should read cleanly while dialogs keep appearing at the bottom with the same offset.

In both dialog-placement methods of DialogManager, the orientation check calls a_2.a with "landscape" and "landscape", each wrapped in a (CharSequence) cast. A String already is a CharSequence, so the casts do nothing at compile time or at runtime. They only make the line longer. The comment notes that the two literals are equal, so the BOTTOM branch with a 42f offset is the one that runs. Dropping the casts leaves that untouched: same arguments, same result, same gravity and offset.

One thing needs checking first. If a_2 has an overload of a taking Strings or Objects, removing the casts could pick a different method. I need to confirm that a_2.a resolves to the same overload without them. I'm not changing the always-true condition here, because that would change behavior, not just readability. This goes with similar cleanup elsewhere, such as needless boxing and casts in the activity and permission callback. A test should confirm that dialogs still get Gravity.BOTTOM with offset 42.